The map search screens use a helper named getCityBoundary2 to move the map to a city's centre point, but the name suggests it fetches a boundary and carries a meaningless "2". Please give it a name that says what it does, so readers aren't misled when maintaining the map code.

In MapSearch2Activity the private method getCityBoundary2(city) builds a DistrictSearch with a DistrictSearchQuery keyed on the city name, and its own doc comment says it moves the map to the city centre point. It is called from both branches of the location handling, after isNowCity is set false and mType set to 1, always with Constant.cityName. The name is the only problem: "boundary" misdescribes the behaviour, and the numeric suffix reads like a leftover copy. I'll rename it to moveToCityCentre and leave the body untouched, because this is naming clarity, not a behaviour change.

Since the method is private, the only callers in this class are those two sites, and both need updating. MapSearchActivity has a method with the same name and the same call pattern, so I'll rename it there too, for consistency. A behavioural test isn't needed. Building the project is enough to confirm no stale reference to the old name remains.